When the network drops while a guest is in the lobby, the app goes back home and logs in again, but as a brand-new guest. The player loses the guest account and its progress. A reconnect should log the same guest back in.

Today getOpenPartnerLoginParam in LoginHistory handles only mode 5. It builds a LoginParam from the first qihoo history item and returns null for every other mode. So when the login controller rebuilds parameters for a guest (mode 2), it has no saved token to send. The server probably treats a tokenless guest login as a request for a new guest. The history already keeps the guest's access and refresh tokens in the noreg list, so the fix is a mode 2 branch that reads noreg.get(0) the same way mode 5 reads its list. That keeps to the existing lookup instead of adding a separate guest path.

The list may be null, empty, or start with a null entry. In those cases the method should still return null, so a first-time guest still gets created. The guest branch of the login controller then needs to call this method and copy the tokens into m_LoginParam when the result is not null. A test should drop the connection in the lobby and wait for the login state to go to 0 and then to 2. It should then check that the user ID is unchanged and that view 1 is on top of the view stack.